The landscape live screen reads and writes the shared static on-air flag in Constants2 under its old name, isLiving. The VIP live screen and the anchor chat tests now use that flag as Constants2.isDebugMode. The landscape screen needs to use the same field. Otherwise it either fails to build, or it tracks "on air" in a different field from the rest of the app. If that happens, its red-packet and banner menu items, its home-key pause and its reset on close fall out of step with the VIP screen and with what tests set up.

Today SFLandscapeLiveActivity sets Constants2.isLiving to true in two places: in the start-live branch of its click handler and in a second start path that also calls startTimer and hides startLiveButton and startLiveScreenButton. onDestroy sets it back to false. The flag gates the ll_more_sendRedPackage and ll_more_BannerView menu items. It also gates the home-key handling, where the timer stops only once, guarded by inBackground, only while on air, and only when screenMode is off.

The flag is static and shared. SFVIPLiveActivity already sets and checks Constants2.isDebugMode for the same purposes, and the chat test sets Constants2.isDebugMode to false before going on air. If the landscape screen keeps using a separate name, the two screens no longer share one on-air state. Closing one screen would not reset the state the other checks, and a test could not put the landscape screen into a known off-air state.

I could keep isLiving as a second field alongside the new one, but two static booleans meaning the same thing would drift apart. So I am switching every read and write in this activity to Constants2.isDebugMode and leaving the logic around them unchanged. There are six sites: the two menu gates, the home-key condition, the two places that set it to true, and the reset in onDestroy. The name reads oddly for an on-air flag, but matching it everywhere matters more than the name. Any other class that still refers to isLiving probably needs the same update and is worth a project-wide search.

A test should check three things. Before btn_startlive is clicked, the flag is false and the menu actions stay closed. After the click, the flag is true and addButton is enabled. A home-key CLOSE_SYSTEM_DIALOGS broadcast pauses the timer only once, and only while on air in camera mode. A fourth check should confirm that destroying the activity sets the flag back to false, so a later screen starts off air.